Several comments in the ContentLambda composable code still refer to composer calls by the short names p and W. The code they describe now calls composer.end and composer.startReplaceGroup. A reader trying to match group starts and ends against these comments has to guess what p(true), p(false) and W mean. The comments should use the real method names so the group-pairing notes read correctly.

The code calls composer.end(true) to close the header row, header box and card, and composer.end(false) to close the replace groups around optional children. It calls composer.startReplaceGroup with numeric keys for each dialog slot and for the extra preference item guarded by settings.showExtraItem. The explanatory comments, however, still say p(true), p(false) and W. Those names are unclear and match nothing in the surrounding lines. The comments matter because they carry the reasoning about start/end balance. That is the part someone checks when a group mismatch shows up, so they should name exactly what is called.

This is a comment-only fix with no behavior change. I am rewriting the three affected comments in place: the header-row pairing note, the dialog-slot note and the showExtraItem note. Each now names end(true), end(false) or startReplaceGroup. I am not touching any calls, keys or argument values. There is nothing to test beyond making sure the file still builds. I may also search the rest of the file for any other leftover p( or W references in comments.